There is no test coverage for the broadcast detail screen when it opens without a message id. In that case the screen should show its "none" notice as a toast and leave the comment list empty. A comment of only spaces must not be sent: the box keeps its text and the server stores no new comment. A test should pin this down so it does not regress.

DetailTest covers detail and board behaviour when a real message is involved, but nothing opens BroadcastDetailActivity with a bare Intent. I want a test for that path. It should wait until the listView has an adapter, because that is the sign the screen has answered. It then checks that the latest toast equals the broadcast_detail_none string and that the adapter count is 0. Next it puts "   " into comment_text and clicks btn_send. The field should still hold "   ", so nothing was sent and nothing was cleared. The server's "comment" row count should be the same as before the screen opened.

I take the comment count first, before opening the activity, so any stray write during loading would also show up. Whitespace-only text is probably the case worth testing, since an empty field is easy to reject while blanks can slip through if the text is not trimmed. I need to import ShadowToast. If the activity currently sends blanks or has no toast for a missing id, that code still needs a look and a fix.